SkeletonPillagerEntity is hard to read because nearly every Minecraft type is written out with its full package path inline, such as net.minecraft.world.item.ItemStack and net.minecraft.world.entity.EquipmentSlot. This happens even where the class already imports siblings from the same packages. Expressions wrap across several lines only to fit the qualifiers, which hides the actual gameplay logic in the desperation phase, the spawn equipment, the boss rocket and normal arrow shots, the horse seat offset and the main arm. Please clean this up so the class reads like the rest of the codebase, with no change in behaviour.

Right now the class imports only some types: DataComponents, SoundEvents, Attributes, MeleeAttackGoal, Pillager, Arrow, Level and a few others. Everything else is spelled out in full at the point of use. The desperation block in the tick logic swaps the main hand to a bone, sets a 0.3 drop chance, bumps movement speed to 0.36 and attack damage to 16.0, and sends ANGRY_VILLAGER particles. Every step there goes through fully qualified names. Attributes is already imported, yet it is still written as net.minecraft.world.entity.ai.attributes.Attributes. hasMeleeWeapon, populateDefaultEquipmentSlots, performRangedAttack, getVehicleAttachmentPoint and getMainArm follow the same pattern.

There is no bug behind this. It is just noise that makes review harder. The enchantment lookup in populateDefaultEquipmentSlots is especially hard to follow: a Registry of Enchantment, a Holder.Reference, and ResourceKey.create over Registries.ENCHANTMENT with ResourceLocation.withDefaultNamespace. The firework construction in the boss branch is the other bad spot, because IntArrayList, FireworkExplosion and Fireworks all carry their packages.

I'll add explicit single-type imports for each type that is currently qualified. That covers IntArrayList, Holder, Registry, ParticleTypes, Registries, ResourceKey, ResourceLocation, ServerLevel, MobEffectInstance, MobEffects, Entity, EquipmentSlot, HumanoidArm, LivingEntity, AbstractHorse, AbstractArrow, FireworkRocketEntity, ItemStack, Items, ChargedProjectiles, FireworkExplosion, Fireworks, Enchantment and Vec3. Then I'll use the simple names everywhere. I'm avoiding wildcard imports because they would hide where things come from. I'm also not fixing the oddities the code itself points to, such as calling getAttribute twice per attribute, or leaving continuation lines that could now be joined. Reworking those would turn a mechanical cleanup into a behavioural review. java.util.List is already imported, so the inline java.util.List.of in the fireworks data becomes plain List.of.

The main risk is a simple-name clash. Arrow is already imported and AbstractArrow is distinct from it, so there is no conflict there. Entity, Holder and Registry don't collide with anything currently imported. I still need to check the parts of the class I'm not editing, such as the attribute supplier, the goal class and the sound overrides. If anything there declares a nested type or field named, for example, Items or Entity, the new imports could shadow it or be shadowed. The var declarations for explosion and fireworksData stay as they are. All imports compile away, so the runtime result should be byte-for-byte equivalent.

Nothing else in the project references these lines through their qualified form, so no other file needs touching. I should confirm no import ends up unused. For example, Holder is only needed for Holder.Reference, and that is still used.

No new test is really needed, because this is a pure refactor. The meaningful check is that the class compiles against the current mappings and that existing behaviour is unchanged. A test or manual run should confirm four things. Below half health the pillager switches to a bone with the 0.36 speed and 16.0 damage. Spawn crossbows still roll the 25% enchantment chance and drop at 0.08. The boss flag still fires a burning firework rocket, while normal shots fire a pickup-allowed arrow with weakness. The horse seat offset stays at 0.52.